Each onboarding screen passes the continue-button state to OnboardingParent under a different parameter name: isButtonEnabled, continueEnabled, buttonEnabled and isContinueEnabled. Screens also call the shared horizontal and vertical option items with argument names of their own. All screens should call these shared pieces the same way so the code compiles against one signature and stays consistent as more screens are added.

The call-mode-type screen passes isButtonEnabled to OnboardingParent. The other screens each use their own name for the same flag, so the shared parent's signature and the callers have drifted apart. The fix for this screen is to pass isContinueButtonEnabled, the same name the other screens are moving to. The screen's option items are a bigger case. It calls OnboardingHorizontalItem and OnboardingVerticalItem with title, icon, description, isSelected, testTag and onSelectionChanged. The shared item, the way the other screens now call it, takes textResId, drawableResId, isSelected, testTag and onClicked, and tagResId for the optional text.

I don't want to rewrite every call site in this screen. So I'll add small private overloads at the bottom of the file that map the screen's names onto the shared ones. The description goes to tagResId with a null default, so TTA still shows its text and the other items show none. The Other item passes isEnabled = true, and the shared item probably has no such parameter. I'll drop that argument, which probably changes nothing since it was always true. The other screens get the same kind of local overloads. It still needs a check that the shared items' parameter names and defaults match what I forward. A test should find the screen and each item by their test tags, confirm that tapping an item reports the right OnboardingCallModeType, and confirm that the continue button follows isContinueButtonEnabled.